The store product row delegate cannot be used as it stands. Its view holder fields carry binding annotations with no view ids. Its bind and create overrides use a holder type and method names that do not match the RecyclerView and AdapterDelegate API the rest of the store adapters are moving to. The delegate should compile against that API and bind every field to the correct view in the product row layout, the same way the sibling store delegates do.

Today VH declares ten fields, from icon through statusView, each with a bare @BindView. That gives the binder nothing to look up. The generated binding class already looks views up by explicit ids: promotion_icon, title_text, size, status, install_btn, delete_btn, retry_btn, updated and price_tag. It also uses the ndrive ViewBinder2 helpers. So the annotations should carry those same ids and agree with the binder, rather than leaving the ids to be inferred. The overrides also look wrong. onBindViewHolder takes a RecyclerView.z, an unclear type that is not the normal ViewHolder, and the factory is called newViewHolder. The sibling delegates (section, updates row, install-all, promotions) are being moved to bindViewHolder(RecyclerView.ViewHolder, Object) and createViewHolder(View), so this one has to follow or @Override breaks. createViewHolder stays final, which guarantees bindProduct's cast to VH holds.

The icon field is the edge case. The binder resolves it through a library's R class, com.batch.android.R.id.icon, and its comment says the row layout must use that id. I write R.id.icon on the annotation, and I still need to check which R that resolves to in this file and that the layout really uses that id. Other delegates that touch vh.t are moving to itemView, so I should check for any such use in the rest of this class. A test should inflate the product row, create a holder through createViewHolder, and assert that every bound field is non-null and of the expected type. It should then bind a StoreProductItem through bindViewHolder without a ClassCastException.